With "download on Wi-Fi only" turned on, a running download is paused as soon as the phone drops to mobile data. It then looks exactly like a download the user paused by hand, and it stays stopped after Wi-Fi comes back. The download should instead be left waiting for the network and carry on by itself once Wi-Fi is available again.

Today the network check in Downloader, the one covering online-play mode and Wi-Fi-only on mobile data, calls the listener with STATE_PAUSED whenever the state is not already paused, and then returns false. The row is then stored with downloadStatus 2, the same value as a user pause. Nothing separates the two cases, so the service has no reason to resume the download when Wi-Fi returns. I want a running download to report STATE_CANCELLED instead, which the service stores as 3 (waiting). I also want that to happen only when the state is STATE_RUNNING. A download the user already paused must stay paused rather than being turned into "waiting" and then restarted by the network change. I chose this over making the service remember which pauses came from the network, because the waiting status already exists and probably already gets picked up again on connectivity changes. That path still needs a check on the service side.

In the test, the engine's own retry of a missing segment can race with the stop, so the mobile-network broadcast keeps being sent until the state reads STATE_CANCELLED and the status reads 3. After that, status 3 and the downloaded size must not change while on mobile data, even once the segment is back on the server. When TYPE_WIFI is announced, the download must finish on its own and reach status 4.